The tab click listeners read layout state through static helpers named a, b, c and d on SegmentTabLayout, CommonTabLayout and SlidingTabLayout. These names say nothing about what they return, so the click handling is hard to read and easy to get wrong. Give the helpers descriptive names.

When a tab is clicked, the SegmentTabLayout listener reads the tag on the view to get the position. It compares that position against SegmentTabLayout.a(layout), which appears to be the current tab index. If they differ, it calls setCurrentTab and fires onTabSelect on whatever SegmentTabLayout.b(layout) returns. If they match, it fires onTabReselect. Both a and b are opaque. A reader has to open the layout class to learn that one returns the current index and the other the selection listener. The sibling listeners have the same problem, and in SlidingTabLayout the same letters mean different things (a is the tab container, b the view pager).

I'll rename the accessors on each layout to say what they return: currentTabOf, listenerOf, tabsContainerOf, viewPagerOf and snapOnTabClickOf. Then I'll update every caller. The logic stays the same: the null checks on the listener and the select-versus-reselect branch are kept as they are. The renames have to land together with the static methods in the layout classes. Any other callers of the old names probably need a search. A test should confirm that clicking the current tab still triggers only onTabReselect and clicking another tab triggers onTabSelect.